In the list of followed bus lines, rows get mixed up once the list scrolls and rows are reused. Tapping a row can open a different line than the one it shows, namely whichever line that row view first displayed. The arrival-time text can also end up showing another line's result, because a late reply from an earlier bind writes into a row that now shows something else. Each row should respond to taps for the line it currently displays, and should show only the arrival time for that line.

In getView the ItemClick listener is created only in the branch that inflates a new convertView, so it captures the position the row was first built for. When the view is recycled through the getTag branch, it keeps that stale listener and a tap opens the wrong line. The fix is to attach the listener on every bind, after the if/else, with the current position. Creating a new ItemClick per bind is cheap, so I'll do that rather than keep one listener and update a position field on it.

The arrival-time problem is the same kind of bug, caused by async replies. Every bind calls getMinReachTime, which sets the loading text and fires http.GetHuiZhouBusMinReachtime with a TimeInfoListener bound to the holder and the line. If the row is rebound before the reply comes back, the old reply still writes into holder.shijian. Cancelling in-flight requests would mean depending on what the http client supports, which I'd still need to check. A simpler way is to record on the ViewHoder which ConcernedBusLine it was last bound to. Both onSuccess and onFailure then return early when holder.line is not the listener's item. A reference comparison is enough because the guard is asking "is this still the same bind target". One edge case remains: if the same row is rebound to the same object, two replies can both apply. That is harmless, since they are for the same line.

A test should scroll so that views are recycled, then check that a tap opens the line shown in the row. It should also deliver a reply late, after the row is rebound, and check that the stale reply leaves the new row's text as the loading string or as its own result.